Changing a system menu's id through the menu editor leaves two things stale. Roles and users that were granted that menu still point at the old id, so they silently lose the menu. The application-wide list of system actions is also not refreshed when actions are saved or changed, so newly added action codes are missing from it until restart. Renaming a menu should keep existing grants intact, and action edits should show up in that shared list right away.

Right now, when a menu is updated, Pim_sysMenuServiceImpl rewrites the menuId on the menu's sys actions from id_tmp to the new id. It does not touch the role or user resource relations, which key the menu by id under restyp RES_SYSMENU. The action methods in Pim_sysMenuAction refresh the session's sysActionListWithAuth but never the application-scoped sysActionList, so that cached list drifts. My fix is narrow. Only when obj.getId() differs from getId_tmp() do I build a map with restypCode RES_SYSMENU, resId and resId_tmp, and call pim_resSysMenuService.updateRoleResId and updateUserResId. This mirrors how the action rows are already remapped. I skip the update when the id is unchanged to avoid needless writes. In each action handler that already refreshes the session list, I also reset the application attribute from findSysActionList(). Rebuilding the list from the database is simpler than patching it in place. The mapper statements behind the two update calls still need a look to confirm they exist and match on these keys.

In the test I create a role, assign it the sa_menu resource under its old id, then rename the id to SA_MENU. findResList for that role should still report SA_MENU as checked. After saving SA_A1 and SA_A2, the servletContext's sysActionList must contain the SA_A2 code, which shows the application cache is refreshed on save.